Body 6 of FinishBlock, which drives the progress display through a ProgressEmitter built from the snapshot flow, types its two state slots (progressState and otherState) as UiStateHolder. Those slots actually carry Compose mutable string state, so the casts and the constructor signature misdescribe what is passed and can fail or mislead callers. The two state arguments of body 6, and everything that casts or copies them, should be typed as mutable string state, so the progress collection runs with the objects it is really given.

FinishBlock is a SuspendLambda that packs several bodies into one class, picking one by cid and keeping captured values in the generic slots first through fourth. For body 6 the constructor takes a ScrollController, an Animatable<Float, AnimationVector1D> channel, and two UiStateHolder values, storing otherState in first and progressState in third. When that body runs, it casts third and first back to UiStateHolder and hands them, with the channel from fourth, to ProgressEmitter before setting state to 1 and collecting. The create path for case 6 repeats the same casts when it builds a fresh instance for a new completion.

The problem is the declared type. What the caller passes, and probably what ProgressEmitter wants, is MutableState<String>, so the UiStateHolder casts are wrong. I am retyping all three places together: the constructor parameters, the casts in the invoke body, and the casts in the case-6 create branch. Leaving any one behind would keep a cast that does not match the object, and since the slots are typed Any? the compiler would not catch it. I also need the import of androidx.compose.runtime.MutableState. The casts to MutableState<String> are unchecked on the generic argument, which is fine here because only strings are ever stored. I still need to confirm that ProgressEmitter's parameters and the call site that builds body 6 agree with MutableState<String>.

The slot layout and order stay as they are, with first holding otherState and third holding progressState, so the argument order passed to ProgressEmitter does not change. A test should create body 6 with two real mutableStateOf("") values, drive it through create and invoke, and check that the progress state updates as the channel animates, with no cast failure.